Localized strings are looked up through two different calls on the message class: `text` in the field type definitions and `get` with optional arguments in the UI states and table code. Callers should use one consistent, clearly named way to fetch a translation, so the codebase reads uniformly and new code doesn't have to choose between equivalent-looking methods.

Today QueryFieldType passes `Messages.text("fieldtype.query")` to its FieldType super constructor as the display name. Its sibling field types do the same with `text`. Elsewhere, the project state classes, RawLogView and AbstractSqlTable call `Messages.get(key, args...)`, sometimes with a substitution argument such as closeName or projectName. Two entry points for what appears to be the same lookup is the inconsistency. I'm consolidating on a single `Translations.translate` entry point in uk.co.mivotor.ui.a. It has to accept a bare key and a key with format arguments, so it covers both existing call shapes.

For this class the work is mechanical. I swap the import and the call. The key "fieldtype.query", the kind, example value and column aliases stay untouched. I need to sweep every remaining `Messages` reference, including files I haven't opened yet, so nothing still imports the old class. A test should check that `translate` on a known key returns the same text the old lookup gave, both with and without arguments.